The code that loads online filters for a collection still calls the cache through opaque accessors like `RxCache.b.a().h(...)` and `.l(...)`, reads cached entries through `.value`, and uses repository helpers `checkNetworkAvailable()` and `getFilterApi()`. None of these match the cache and repository APIs the rest of the module now uses. Bring this loader in line so it builds and behaves as before.

Today the function reads a cached `OnlineFilterCategoryDetail` from `RxCache.b.a().h(...)` when `fetchCache` is set and emits its `.value`, even if the page is empty. It returns early when the repository reports no network. Otherwise it fetches the page and throws `RetrofitResponseException` on failure. It then sorts the list with `OrderBannerComparator`, caches only page 1 through `.l(...)`, and emits. The sibling collections loader and the user-page cache flow are moving to `RxCache.instance.get`/`put` and reading `.data` off the cached entry. `FilterRepository` now exposes `isNetworkAvailable()` and `filterApi` as internal members. So the names this file calls are probably gone, and it needs the same renames.

I keep the behaviour identical. An empty cached page is still emitted, unlike the collections loader. Only page 1 is stored, and it is stored sorted, so a cached replay keeps the same order. With `fetchCache` on, the collector can still get two values. I use the repository's internal members directly rather than adding wrappers. A test should check that a page-1 fetch writes the sorted list under the collection's key. A later call with `fetchCache` should emit that cached page first, then the fresh one. Offline, it should emit only the cached page.